Switching the colour theme on a rotate knob resets it. The knob loses its configured maximum and current position, and it stops reporting tip events to whatever was listening. A theme change should only change colours. The knob's range, value and tip behaviour should stay exactly as they were before the restyle.

Right now setStyleType updates the colour fields and calls initRenderer. That builds a fresh ArcProgressView and assigns it to renderer, and the previous renderer goes away together with its max, progress and enableTipListener. The javadoc on initRenderer even admits that the old state is dropped. The new renderer therefore starts from whatever defaults RotateRenderer has. Any caller who set max or progress, or registered a tip listener, before a theme change silently loses it.

I could restyle the existing renderer in place, but the colours and the thumb drawable are passed through the ArcProgressView constructor. Rebuilding the renderer and carrying state over is less invasive. In setStyleType I keep a reference to the old renderer, call initRenderer, then copy max and progress using setMax and setProgress with this, and finally copy the listener. Order matters: max goes before progress, so that any clamping of progress probably uses the right range. Reading the listener needs enableTipListener widened from private to package access in RotateRenderer. setEnableTipListener also has to set showTips from whether the listener is non-null, so a copied listener really turns tips back on. Both javadocs need updating. A test should set max, progress and a listener, change the theme, and check that all three survive and tips still fire.